Several fragments in the settings, home and about screens reach their host activity through `lifecycleActivity`. That accessor probably no longer resolves against the support library the project now builds with, which breaks the build. These fragments should use the standard host-activity accessor and behave exactly as before.

Today `Settings`, `StoreAndCurrency`, `StoreFragment`, `CurrencyFragment`, `HomeFragment` and `AboutFragment` use `lifecycleActivity` for several things. They cast it to `SettingsActivity` to set the toolbar title, take `supportFragmentManager` from it to replace `R.id.container` and push back-stack entries, call `onBackPressed` on it, and store it as `ctx`. I only want to swap that accessor for the fragment's `activity` property. I keep the same `as SettingsActivity` casts and the `!!` assertions outside `CurrencyFragment`, so a detached fragment fails the same way it does now, and I don't add null-safe fallbacks that would hide misuse. Other fragments not covered here may still need the same change.

`CurrencyFragment` needs care. Its local `val activity = activity as SettingsActivity` shadows the property. The initializer still refers to the property, because the local isn't in scope yet. After that, the adapter, the layout manager and the click handler can use the non-null local directly. A test should check the flow Settings → StoreAndCurrency → Store/Currency → back. It should cover the toolbar titles, the back-stack entry named `Constants.storeAndCurrency`, and that the selections persist.